The search screen decides whether to load article recommendations from the account's app type. Whether "news" or "mgr" applies is really a matter of the active skin, so the check can disagree with what the user sees. Recommendations should follow the current skin, as the history and favourites screens do.

In SearchActivity, during viewModel setup, loadRecommend(pageSize = 10, type = "article") is called only when AccountManager.getInstance().appType equals "news" or "mgr". The "news"/"mgr" distinction is a visual variant, and the skin library already tracks the active one through SkinPreference. Reading it from the account layer couples the screen to an unrelated source that may not match the applied skin. The plan is to read SkinPreference.getInstance().skinName directly. That matches the other screens moving their "mgr" checks to the same call: the watch history fragments, favourites, the EPG adapter and the article detail page. After this, SearchActivity no longer needs the AccountManager import.

loadHotSearch and loadPopularTags("vod") stay unconditional. The check runs once during setup, so switching skin while the screen is open will not retrigger it. An empty or default skin name skips the recommendations. A test should cover three cases: skin "news" and skin "mgr" each trigger loadRecommend with type "article", and any other skin name does not.